The hub page tests only check that a page opened on its own finishes when back is pressed. Nothing covers the path a user actually takes: opening the side menu on the main screen, tapping a row such as the data status entry, landing on that hub page, then pressing back. Nothing checks that the main screen comes back with the menu still open. A regression there, such as a wrong page opening or the menu having closed, would go unnoticed. I want a test that covers this round trip. The text-page test should then only check page content.

Today `textPagesShowTheirTextAndBackFinishes` loops over the contact, help and about pages. For each one it opens a `RateoHubActivity` through the `open` helper and checks that the rendered text contains the title, a newline, then the body. It then fires the back dispatcher and asserts `isFinishing()`. That back check says nothing about what the user returns to. The hub is started from the side menu on `MainActivity`, and the part worth pinning down is that the menu is still showing when the user comes back.

I want to split the concerns. The text test shrinks to a flat array of page keys, with `titles` and `texts` kept side by side. It resolves strings through the shared `context` rather than each activity instance, and it drops the back assertions. The back behaviour moves into a new test that drives the real flow. I'm keeping the text test as a loop over the three pages so content coverage doesn't shrink.

For the new test I build `MainActivity` with an `ActivityController` so I can control its lifecycle later. I click `btnMenuWrap` and idle the main looper for a second so any menu animation settles. Then I find the data status row by content description. Searching the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` is probably sturdier than guessing a view id for the row, though I still need to confirm the row really carries `menu_data_status` as its description. After clicking it and idling again, I take the next started activity from the shadow and assert its component is `RateoHubActivity`.

To simulate the handoff honestly I pause and stop main, then build the hub from that exact intent. That way the test also proves the intent carries enough to render the data status page, and I assert the text starts with the `menu_data_status` string. Pressing back must finish the hub. Then I restart, start and resume main and idle once more. The assertion is that `btnMenuWrap`'s content description equals `cd_close_menu`, which means the menu is still open after returning. One edge case: `anchor` is captured before the stop, so this only holds if main isn't recreated, and a controller restart keeps the same instance. The one-second idle is a guess at animation length, and it is generous enough for Robolectric's virtual clock.

This needs the `Duration` and `ActivityController` imports. No production code should have to change if the menu already survives a stop and restart. If the test fails on the final assertion, that is the bug it exists to catch.